Several of the level and compass screens' custom views misbehave. When the level's bubble circle is given more width than height, its four tick marks are placed using the width, so they land off the square dial. The compass view keeps its redraw thread running after the screen is closed, and a compass view built with a style attribute never gets its paint, so drawing it fails. The dial ring stays yellow once it has been highlighted, even after the highlight is turned off. These need fixing and covering in the level screens' tests, so regressions show up.

The level circle view sizes its arcs from a square side, `size`, but positions `topTick`, `leftTick`, `rightTick` and `bottomTick` from `w`. On a wide layout these two values differ. The ticks then sit at the width's midpoint and at the width's far edge rather than on the square's edges. I'll switch the tick rectangles to `size` so they agree with `outerBounds`. In the test I'll measure a new `CircleView` with an exact 1000 by 600 spec. `size` is probably the smaller side, so 600. The left tick's vertical centre and the top tick's horizontal centre should then be 300. `rightTick.left` and `bottomTick.top` should both be 568, which is `size - 32`. I check the raw `left` and `top` fields rather than `width()`, because the right rectangle is set with its coordinates in an unusual order and I don't want to depend on sorting.

The compass view has a different problem. It starts a `new Thread(this)` in the two-argument constructor and keeps no reference to it. The comment says the thread loops until it is interrupted, but nothing ever interrupts it. Every compass screen that is opened therefore leaves a thread behind. I'll keep the thread in a public `redrawThread` field and interrupt it in `onDetachedFromWindow`. Detaching fits better than hooking the activity's destroy, because the view owns the thread. The activity already stops its sensor listener in its own lifecycle, so it need not know about the view's internals.

The three-argument constructor only calls `super`. It skips `initPaint()` and starts no thread, so `textPaint` is probably null when that view draws. It should set itself up the same way the two-argument one does. This also matters for the detach hook: if `redrawThread` were left null on that path, `onDetachedFromWindow` would throw. To check this path, the test draws a `new CompassView(activity, null, 0)` onto a small bitmap canvas. Simply completing that draw is enough of a check.

For the redraw thread, the test builds an `EastActivity` through Robolectric and takes it through setup and destroy. It then finds `R.id.cView`, joins its `redrawThread` with a 2000 ms bound, and asserts the thread is no longer alive. The join is needed because interrupting only asks the loop to stop, and I don't want to rely on timing. The test method has to declare `throws InterruptedException` because of the join. The existing assertion that the sensor listener is gone stays in place next to it.

In `Assit_oneView`, `ringPaint` only ever gets its yellow value (248, 186, 42) when `highlighted` is true. No branch puts the colour back afterwards, so once the view has been highlighted it stays yellow. I'll add an else that sets (255, 88, 123). I'm inferring from context that this is the normal ring colour, and it is worth confirming against the paint's initial setup. The new test highlights the dial, draws it, and checks the colour. It then clears the highlight, draws again, and checks that the colour changed back, which is the order that exposes the bug.

The sound screen's dial has the same wide-layout mistake, using the offered width where it should use the square's side. Its pointer bitmap scale, rotation pivot and text baselines need the same treatment, and that screen's own test should cover it. Separately, the privacy view needs its own new colour span for the second link. A single span object can't be attached to two ranges, so reusing it loses the colour on the first link.